In the daily chart list's bind method, the builder for the low temperature label is named generically while its partner is named for the high value. This makes the min/max pairing harder to read. Rename it to mirror the high label, with no change in behaviour.

In the view holder's bind for a ChartDailyItem, two StringBuilders build the temperature labels. One is called sbHigh and holds item.getMax(). The other is just sb and holds item.getMin(). Each gets a leading space and the number. On LOLLIPOP and later it also gets the "\u1D52" suffix. Then it is trimmed and set on tvTempMin or tvTempMax. Because the low builder has a bare name, a reader has to trace it to tvTempMin to know which value it carries. That is where a min/max swap could slip in unnoticed.

I will rename sb to sbLow everywhere it appears in bind: its declaration, both appends and the setText call. A larger refactor, such as a shared helper for formatting one value, could come later. For now I keep this a pure rename so the output cannot change. Nothing outside the method refers to this local. The existing tests, if any, should still show min on tvTempMin and max on tvTempMax, with and without the suffix.